When an existing competitor promo transaction is opened, the activity-type-dependent fields are not reliably set up for the stored type. Background work the screen started can also keep running after the screen closes. Loaded records should display correctly, and no work should outlive the screen.

When the loaded value arrives, the code calls setupFieldsForType with the stored activityType before it assigns that type to binding.actActivityType.tag. setupFieldsForType probably reads the tag, or sets off something that does. If so, it sees a stale or null type and configures the mechanics, SKU and price fields for the wrong case. I still need to check that. The fix is to assign the tag first and then call setupFieldsForType. Both must still happen before the fields are filled, because the existing comment says setupFieldsForType clears those inputs. setText on the type stays after both. A test should load a record with each activity type and check that the right fields appear and keep their values.

In onDestroy, the activity clears viewModel.cachePhotoDir, but the activity's job is never cancelled. Coroutines launched on it can keep going after destruction and may touch the binding or the cache directory while it is being emptied. I will call job.cancel() at the top of onDestroy, before super.onDestroy() and the directory cleanup, so nothing keeps writing into the cache afterwards.